The TalviTecModule config payload sends its promo onboarding data under the key "talviTecPromoOnboarding", but the serializer expects "promoOnboarding". Deserialization therefore fails, or the onboarding block is never read, so the module config cannot be loaded. The serializer should accept the key the backend actually sends.

TalviTecModuleSerializer builds a PluginGeneratedSerialDescriptor for "ru.tinkoff.talberio.config.domain.entities.teltevan.TalviTecModule" with three required elements, in this order: "promoOnboarding", "webview", "esiaTalviTecUrl". Each is added with the optional flag set to false. A payload that carries "talviTecPromoOnboarding" instead leaves element 0 missing, and since it is required, decoding probably throws a missing-field error. The comment above the descriptor says the element order must match the indexes used elsewhere. So I only rename the serial name of element 0 and keep its position, which means the decode and encode branches that use index 0 stay correct.

I could make the element optional or add an alias. That would hide real schema errors, and the key is simply wrong. Because the descriptor is also used for encoding, outgoing JSON will switch to the new key. Any stored or cached configs written under the old name still need a check. A test should decode a JSON object with "talviTecPromoOnboarding", "webview" and "esiaTalviTecUrl" and confirm that all three fields populate. It should also confirm that a payload keyed "promoOnboarding" now fails as missing, and that a round-trip encode emits the new key.